The shop screens pass their colour palette around under the opaque type R2.P_2. Readers cannot tell what it holds. The palette should be referred to by a readable theme type everywhere, including CustomerFormContent, without changing any behaviour.

CustomerFormContent stores its colour palette in a field typed R2.P_2. Both constructors take that type: the kind‑1 form constructor and the general (first, second, theme, kind) constructor. The name says nothing about what the object is. The same type runs through FormFieldsContent, OrderDetailContent, SupportContent, ShopScreenContent and ShopScreens, where the palette comes from R2.P_2.current() and fields like positive and muted are read. I'm switching to the named app.theme.Palette type, so this class needs that import and the field and constructor parameters retyped. The kind logic and the field assignments stay as they are.

I'm not keeping R2.P_2 around or adding an adapter. Every caller builds the palette from current() and passes that same object straight through. Retyping all the holders together keeps the signatures consistent and avoids conversions. The other shop classes and ShopScreens, which creates these contents, have to change alongside. Other callers of these constructors probably need checking too. There is no new logic to test. The checks are that everything compiles and that the form still renders with the same colours.